The AI retouch input view has three problems. When a user switches between filters and then saves, the task id reported to the self-center sync is not reliably the one for the filter currently shown. It comes from whichever generation task ran last, so saves can be attributed to the wrong filter. When selecting an image fails, the loading indicator hides but the preview is left in whatever state it was in, and does not go back to the previous filtered or original image. And a malformed remote value for the multi-image count crashes the view instead of falling back to the default.

Right now the save path reads `this.imageFilterTask?.getTaskId()`. That field holds a single task, probably the most recently created one, so it doesn't follow `curSelectedFilter`. Image URLs are already cached per filter code in `filterImageUrlCache`. I'll keep the task the same way: a `filterTaskCache` map from filter code to `ImageFilterGenerateTask`. I fill it on the main-thread success path, next to where `curSelectedFilter = item` is set, keyed by `item.code!!` (already force-unwrapped there for `updateFilterUrl`). On save I look up the task with `curSelectedFilter?.code`. I'm choosing a map over reassigning the single field on every switch because switching back to a filter whose image is cached may not rerun generation. A single field would then still point at the wrong task. If no task is cached for the selected filter, the id becomes null instead of belonging to another filter, and I should check that the sync endpoint accepts that.

In the select-image `onFailure`, only `hideLoading()` and `reportError` run, so the preview is left in whatever state it was in. I'll restore it when `isOriginImageExist()` is true. If there is a `filterImageUrl`, show it, with the border off for `"polaroid_filter"` to match how filtered images are displayed. Otherwise show `getOriginImageResource()`. With no origin image, call `resetImageContent()`. The existing `isAttachedToWindow` early return stays ahead of this.

`getMaxOptionalPictureCount` calls `toInt()`, which throws on a non-numeric config value, even though the comment says only a missing value falls back. I'll switch to `toIntOrNull()` so any non-integer value falls back to `MAX_OPTIONAL_PICTURE_COUNT`, and update the comment to say so. Tests should check three things. Saving after switching between filter A and filter B reports B's task id. A select-image failure restores the prior filtered image, or the origin, or resets the preview. A config value like "abc" yields the default count.